The browse-tree node class exposes its queries under unclear one-letter names. Two of them share a name and differ only by an int versus an Integer parameter, yet one returns a branch's node count and the other returns the branch's nodes. The DHTML menu builder reads poorly as a result, and a caller can get the wrong method just by boxing an index. I want these queries to have descriptive, distinct names, with menu output unchanged.

In DHTMLConfigImpl the menu builder walks BrowseInfoNode trees. It checks `I()` to decide whether a node only groups its branches. If so, it adds no item of its own and its branches attach straight to mainMenu. It gets the branch indexes from `Z()` and each branch's nodes from `I(Integer)`. When there is more than one branch, it labels a "Branch(...)" submenu with the count from `I(int)`. Which overload runs depends only on whether the argument is an `int` or an `Integer`. `branchIdxS[i]` selects the node-array overload, while `branchIdxS[i].intValue()` selects the count. That is easy to break without noticing.

I will rename the four methods on BrowseInfoNode to isGroupOnly, getBranchSize, getBranchNodes and getBranchIndexes. Each call site in the builder then moves to the name that matches what it already means. I prefer distinct names to adding casts or comments, because the overload trap only goes away once the two methods stop sharing a name. The root-level label call `jrNode[i].I(branchIdx)` becomes getBranchSize. I still need to check the declared type of `branchIdx`. If it is an Integer, the old call probably picked the node-array overload, and the label would change. Other callers of these methods elsewhere in the project also need a look, since the old names will no longer compile. A test should build a tree with several branches and one group-only node. It should then check that the "Branch(n)" labels show the correct counts and that the group-only node adds no item of its own.